The generated binding classes still take a `BindingComponent` in their constructors, while the rest of the data-binding code expects androidx's `DataBindingComponent`. Bindings such as LocalResultBinding should accept the androidx component type so they line up with the superclass and `mapBindings`.

Right now LocalResultBinding has two constructors that take a `BindingComponent`. The public one passes it to `mapBindings` with 18 slots, and the private one passes it up to `super` along with the mapped views. The type is unqualified and resolves in the current package rather than to the androidx data-binding component, so it probably does not match what the base binding constructor and `mapBindings` declare. The fix is to import `androidx.databinding.DataBindingComponent` and use it for the parameter in both constructors. That is simpler than adding an adapter or keeping a local alias type.

The same mismatch is in the sibling bindings: TicketHistoryBinding2/3, PasswordStrengthBinding, ChartLandBinding2, ChargerDataBinding, ModeSchedulerBinding, HolidayBinding and GreenTreeAchieveBinding. Each needs the same import and signature change. Callers that build these bindings with a component probably need checking too. A compile check across the binding classes, and an inflate test that passes a `DataBindingComponent`, would confirm the fix.